On the video detail screen, pressing any key, even Menu, closes the page as if Back were pressed. Pressing Back closes it, but the app's task also gets sent to the background. Only Back should leave the page, other keys should behave normally, and Back should leave the task in front.

When the emoji panel isn't showing, onKeyDown in VideoDetailActivity runs the leave-the-page path for every key code. The first check, keyCode == KEYCODE_BACK && keyCode == KEYCODE_DEL, can never be true. So every key ends up in the fallback branch, which runs its try block, calls super.onBackPressed() and then returns super.onKeyDown(keyCode, event). For Back, that super call probably starts tracking the event, so the matching key-up calls onBackPressed a second time. On a screen that is already finishing, that second call moves the task to the back.

I'll add an early guard that hands any non-Back key straight to super.onKeyDown. I'll leave the existing branch structure alone. For Back, the fallback will return true instead of calling super, so the event is consumed without tracking and key-up does nothing more. The test should check that Menu doesn't finish the activity. It should also send a full Back down/up pair through dispatchKeyEvent, then assert the activity is finishing and that moveTaskToBack was never called.